The fragment binding classes in the library, including the two-factor authentication fragment binding, refer to data binding and annotation types by short, unclear names. They use o0_2 as the base class, c_2 and q0_2 as annotations, a fully qualified j.o0_2 as another annotation, and m_2.i() for the default component. This makes them hard to read and ties them to types that mean nothing to anyone working in the library. The bindings should refer to the standard AndroidX data binding base class, the bindable marker, non-null and nullable annotations, and the default-component lookup. Their behaviour and public signatures must stay the same.

Today FragmentTwoFABinding extends o0_2 and marks its three protected variables, mContext, mView and mViewModel, with @c_2. Its thirteen public view fields carry @j.o0_2, and its nullable parameters and getters carry @q0_2. Every convenience inflate and bind overload fills in the component by calling androidx.databinding.m_2.i(). From how they are used, I take these to be the ViewDataBinding base, the Bindable marker, NonNull, Nullable and DataBindingUtil.getDefaultComponent(). The code calls inflateInternal and a three-argument bind(component, view, layoutId) on the base, which matches ViewDataBinding. The names themselves carry none of that meaning, so a reader has to work it out each time.

One awkward detail shows the cost. Because o0_2 is already imported from androidx.databinding for the base class, the non-null annotation, which has the same simple name in package j, has to be written fully qualified as j.o0_2 at every use. Once the real names are used, ViewDataBinding and NonNull no longer clash. The fields and parameters can then take a plain @NonNull, and the fully qualified form goes away. In this file I keep DataBindingUtil fully qualified at the call sites, as androidx.databinding.DataBindingUtil.getDefaultComponent(), rather than adding an import. That matches how these methods are already written and keeps the change to a rename.

I could keep the short names and add small alias types under those names pointing at the real ones. I reject that. Java has no type aliases, so those types would have to be real classes. Then FragmentTwoFABinding would not extend the real ViewDataBinding, and the inflateInternal and bind calls would stop resolving to the library's implementation. Annotation shims would also not be recognised by lint or nullness tooling the way androidx.annotation's NonNull and Nullable are. Naming the real types directly is the only option that keeps both the type hierarchy and the tooling intact.

The behaviour must not move. The three abstract setters still accept null. The getters still return the raw fields, which the class comment says stay null until their setters run. The one-argument inflate still routes through the two-argument overload, so the view is inflated with no parent and is not attached. The overloads that take an explicit component keep @Deprecated. The bind(View) entry point keeps no return annotation, as it has now, and the deprecated bind still casts the result on the assumption that the view is the root of fragment_two_f_a. I am only changing which symbols are referenced, not which methods exist or what they do.

The same pattern runs through the other bindings: the report fragment, the Aadhaar Pay complaint fragment and the eKYC validation activity all get the same rename. FragmentAadhaarPayComplaintBinding also calls o0_2.inflateInternal explicitly, so that call has to become ViewDataBinding.inflateInternal. Its comment mentions m_2.i() and needs updating too. Any concrete Impl classes extending these bindings, and any remaining references to the short names elsewhere in the library, still need a look so that nothing keeps importing the old types.

A test should pin down the following. inflate(inflater) returns a non-null FragmentTwoFABinding whose root is unattached. The three-argument overload attaches only when asked. bind on an inflated fragment_two_f_a root returns the same binding type. getContext, getView and getViewModel return null before their setters run and return the set values afterwards. A compile check that nothing still refers to o0_2, c_2, q0_2 or m_2 would catch any missed file.